Three sign-in problems need fixing.

First, after an update downloads and the installer is launched, the downloaded APK is deleted and "installation failed" is logged, so the installer may not be able to read the file.

Second, an e-mail of exactly 32 characters is rejected even though the limit is "must not exceed 32". The Chinese version of that warning also never appears for Chinese users.

Third, the password is remembered even when login does not succeed.

In the update flow, the callback that logs "Installation procedure" then builds a File from apkPath, deletes it and logs "installation failed". That runs on the path where we hand the APK to the installer, so we remove the file right after giving its location away. The log message is wrong as well. I'll drop the delete and the misleading log and keep the file in place. A test should start an update, catch the ACTION_VIEW intent with the package-archive type, and then open the cached update.apk to check it still holds the new version.

The e-mail check uses length >= 32, which contradicts the toast text. Changing it to > 32 lets exactly 32 characters through and still rejects 33. Tests belong at 32 and 33. The language branch compares getLanguageType() to "", so the Chinese toast probably never shows for Chinese users. It should compare against "zh_CN"; I should confirm that is the value the API actually returns.

Right now getKeySuccess writes savedPassword as soon as the key arrives, which probably happens before the real login is accepted. I'll move that write into the success handler that stores savedUsername and userSession, so a failed attempt leaves no saved password. A test should check the stored value after a failed login and after a successful one.